The message view model for the forum talks to its repository through a type and methods with meaningless one-letter names (d22, c, d). Readers can't tell what each call fetches without digging into the repository. The repository dependency and its calls should read by what they do, fetching messages and fetching a post detail, so the view model is understandable and consistent with the other view models.

Right now BbsMessageViewModel takes a repository typed as d22 and calls repository.c(versionCode, current, size) for the message list and repository.d(postId) for a post detail. Both calls are wrapped in request from BaseViewModel. Its class comment even admits the members are only called by one-letter names, and it mentions requestFlow, although the body actually uses request. The repository type now has a meaningful name, BbsRepository, with fetchMessages and fetchPostDetail. I switch the import, the constructor type and the two call sites to match. Arguments and return types stay as they are: Flow<Result<Content<BbsMsgBean>>> and Flow<Result<PostDetail>>. I also fix the comment so it names the repository and the request wrapper correctly.

This is a rename only. The ids list and the wrapping stay untouched. The Java factory builds the view model from BbsRepository's companion getInstance, so it has to use the renamed companion accessor. Other call sites of the old type probably need the same look. The other view models are being renamed the same way, so this stays consistent. A test should check that getMessages and getPostDetail still hand their arguments through unchanged, including a null postId, and that they emit the repository's results.